In the shop, the xu price asked in the buy confirmation must match what the buy sends: the item currently selected, and its per-unit price times the chosen quantity when that item is stackable. It must not come from a separate item reference or flag, which can make the asked total differ from the real purchase.

Today ShowPriceAction takes its stackable test from owner.getSelected().stackable but takes the price from owner.item.price. The test and the price come from two different places. The buy behind the dialog, ShopBuyAction, is moving to owner.getSelectedItem(), owner.quantity and owner.selectedItem.templateId. The new lượng counterpart, SellItemAction, already reads getSelectedItem() and tests simpleView. If this action keeps the old references, the confirmation can quote a price for an item other than the one being bought. The old accessors are probably going away with the bag and shop rework, so I'll point it at the same selected ItemData2. I'll use simpleView as the stackable test and selectedItem.price as the price. I'm not adding a second lookup path.

The edge case is the non-stackable branch. It must show the single price and ignore quantity. The stackable branch multiplies by quantity, as the existing comment says. A test should pin the comment's example: price 50 and quantity 3 shows 150. It should check that a non-simpleView item shows its plain price whatever the quantity. It should also check that the shown total refers to the same selected item and quantity that ShopBuyAction sends. Any other callers of getSelected() or owner.item still need a look.